The bottom sheet's event lambda sends app errors to a helper with an unclear name, `d_2`, that sits under a camera package. That has nothing to do with error dialogs. Its boolean kind-1 handler also calls a generic `updateState`. Both routes should go to clearly named error-dialog and drag-state handlers, so readers can follow how bottom sheets report errors and dragging.

`BottomSheetLambda` switches on `kind`. For kind 1 it forces the boolean non-null and calls `fragment.updateState`. For kind 2 and for the fallback branch it casts the argument to `AppError?` and, if the value is non-null, hands it with `fragment.sharedViewModel` to `d_2.R`. I want to keep the behaviour and have each call name what it does. Error display moves to `ErrorDialogs.R` in `app.error`, which sits beside the `AppError` import. Only that import changes, and the camera import goes away. The kind-1 path calls `onDraggingChanged`, which says that this boolean is the sheet's drag state. `AbsFragment.handleEvent` needs the same move to `ErrorDialogs`, so that both error paths share one helper. I still need to check that `AbsBottomSheetDialogFragment` exposes `onDraggingChanged` and that it does what `updateState` did.

The null case stays as it is: a null boolean still throws at `value!!` in both branches, and a null `AppError` is still skipped. Kind 3 still delegates to `onBooleanChanged`. A test should check that a non-null error from kind 2 and from the fallback reaches the dialog presenter once. It should also check that a null error shows nothing, and that kind 1 forwards the drag flag.